RECENT mini-program adds can be lost. They are batched in the helper and mirrored to local flush storage until they are sent. When an add call succeeds, the helper wipes the whole pending set and the flush entry. Any RECENT entries queued while that request was in flight disappear, both from memory and from storage, so they are never reported. The same success path also deletes the RECENT flush entry after a MINE add, which has nothing to do with it. After a successful add, only the beans that were sent should leave the pending set and the stored copy.

Right now addRPC builds one request model per bean from taskSet. For RECENT, taskSet is mAddRecentSet itself. When onLoadSuccess fires, addRPC calls taskSet.clear() and then removeFlush(RPC_FLUSH_ADD_RECENT_LIST) with no condition. The request is asynchronous, and throttleAdd can keep adding to mAddRecentSet and mirroring it to flush storage before the callback arrives. Those late beans get cleared along with the sent ones even though they were never transmitted. MINE adds also go through addRPC, so a MINE success deletes the RECENT flush entry too, and pending RECENT work is lost if the process dies before the next send.

My fix takes a snapshot of taskSet (sentSet) before sending. On success it calls removeAll(sentSet), so anything added after the snapshot stays. Flush handling moves under a dataType == RECENT check. If the remaining set is empty I delete the entry. Otherwise I rewrite it from what is left, joined with SEPARATE, which I expect matches how throttleAdd writes the flush. That format still needs a check against the read-back path. Another option is to copy the set and reset mAddRecentSet before the call. But that changes what failure means, because the current contract keeps failed beans in place for the next send. The snapshot approach keeps that failure behaviour as it is.

Edge cases: a bean re-added while in flight is equal to one already sent, so it gets removed. That is acceptable because it was just sent. The failure path stays unchanged. The file and method doc comments need updating to say that sent beans are dropped and the flush is rewritten or deleted. A test should start a RECENT add, add another bean before success, and then assert that only the new bean remains in both the set and the flush. It should also assert that a MINE success leaves the RECENT flush untouched.